Image compression before upload in the edit-profile screen, and in the other photo upload paths, goes through a class called `d_2` with methods `gn`, `bN` and `Ze` whose meaning is unclear. Callers should use the public Luban compression API instead, so the code is readable and maintainable.

In EditUserData, when a new face image is picked, the Uri becomes a File through `UriUtils.uri2File`. On the io scheduler it is then passed through `d_2.gn(mContext).bN(t).Ze()[0]`, and the first resulting File goes to `post`. When no image is picked, `post(null, authProfileBean)` runs and nothing is compressed. The chain reads as with/load/get: take a context, load a file, synchronously return a list of compressed files. So I'm switching to `Luban.with(mContext).load(t).get()[0]`, imported from `top.zibin.luban`. That keeps the call on the io thread, keeps taking the first element, and leaves the observeOn/subscribe flow as it is. I'm not wrapping or adapting the old class.

The same pattern appears in SelectAndTakePhotoUtil, ReleaseQuotaExchange and AddLeekCircleActivity, and they all need the same swap. AddLeekCircleActivity catches IOException, so Luban's `get()` should still be declared to throw it. Otherwise that catch won't compile. The Luban dependency also has to be on the build classpath, and any leftover references to `d_2` need a search. A test should confirm that a picked image gets compressed and uploaded as exactly one file, and that the no-image path still posts null.